The city screen still talks to the backend over plain HTTP: both setting the default city and querying cities go to unencrypted endpoints. Every app request should use HTTPS so that tokens and user codes are not sent in cleartext, and city selection should follow suit.

In CityActivity, both network calls go through HttpUtil.post with hard-coded "http://" URLs. The setDefaultCity.htm call sends city, uCode and tokenId. The queryCity.htm call sends provinceId, selectText and tokenId. Both go out unencrypted. Across the app the same move is under way: login, password recovery, payment history, messages and others are switching their literal URLs to "https://", and this screen needs the same switch. The simplest change is to change the scheme on these two literals and keep the host, path, params and JsonHandler callbacks as they are.

Pulling the base URL into a shared constant would be cleaner, but each screen currently inlines its own host. A refactor would widen the change beyond the scheme switch, so I leave it out. One thing still needs checking: whether the server actually serves these paths over TLS with a valid certificate. A test should confirm that both requests go to https URLs and that a successful response still reaches onSuccess.